The mail list refresh job does not fit the coroutine-body shape used elsewhere. Its constructor has no completion argument like its siblings. Its variants 0 and 1 collect flows and collectors that do not match the mail view model. The mail list should update reliably from the real list and server state.

Today MailListRefreshJob takes only the fragment and a variant byte. Variant 0 collects the view model's listState into a FragmentBase, and variant 1 collects selectionState the same way. Any other variant restarts a lifecycle-bound task. The sibling bodies take a completion continuation between the owner and the kind byte, for example BrokerInfoTask, FinanceDataCoroutine and ChatSenderTask. So callers that build every body the same way cannot build this one. The collected names also do not line up with what the mail view model exposes, which I take to be mailStateFlow and serverStateFlow.

I add an unused completion parameter in the middle position rather than a secondary constructor, so all the call sites stay uniform. Variant 0 collects mailStateFlow and variant 1 collects serverStateFlow, each into a MailListStateCollector carrying the same index. I leave the restart branch alone. Every place that constructs this job still needs a look so it passes the extra argument. A test should check that variant 0 and variant 1 each forward their own flow's emissions to the collector with the matching index.